The edit session models in the PDF viewer's editor, Item and State inside EditSessionStore, mark their JSON keys with a JsonName annotation from the unnamed package. Gson, the library that reads and writes this JSON, probably does not recognise that annotation, so saved sessions may end up with the Kotlin property names instead of the short keys ("t", "pts", "photo", "items" and so on). The wanted result is that these classes use the key annotation Gson honours, so the stored format keeps exactly the documented key strings and existing saved sessions stay readable.

Right now every property of Item and State has a @JsonName annotation imported from unnamed. The KDoc says stored keys are the annotation strings, so renaming a property should not change the format. That only holds if the serializer reads the annotation. I am moving the project to Gson's com.google.gson.annotations.SerializedName, which Gson does read. The scan session's SessionJson gets the same switch, and the new SdkEnvironment class already uses SerializedName. So this file should match.

I keep every key string exactly as it is: "t", "id", "p", "pts", "c", "w", "k", "r", "o", "img", "tpl", "ink", "cx", "cy", "a", "rot", "th", "pk", "txt", and on State "path", "mode", "photo", "items". Editing any of them would break sessions already on disk, as the comment warns. I could keep JsonName and teach the serializer about it, for example with a field naming strategy. But the code around it is already using SerializedName, and a custom strategy is one more thing that can drift. Moving to the standard annotation is simpler.

A few edge cases matter. placedKind and text have Kotlin defaults of null. Gson builds objects without calling the constructor, so when "pk" or "txt" is missing those fields will be null whatever the default says. The same goes for the nullable "photo" key. The equals comment also stays true: points and rects hold FloatArray, which compares by reference. Whether any other file still imports unnamed.JsonName needs a check before that annotation can go. A test should round-trip a State whose items include nullable and list fields through Gson. It should check that the JSON holds the short keys and no property names, that items come back in the same order, and that a JSON document with those keys deserializes into the expected values.